In the order list, the reward amount field shows the quote price whenever a reward price exists, so users see the wrong figure. Order-type logos also show up on rows that should have none after scrolling. The list should show the actual reward price and logos only where they belong.

The adapter binds order rows into recycled view holders. For the type logo, `imgDiamond` gets a Glide load only when `order_type_id` is neither "0" nor "1" and `getOrder_type_logo()` is non-empty. On any other row nothing touches the image, so a recycled holder probably keeps the previous row's bitmap, and a pending load can still land there. I want to call `GlideApp.with(mContext).clear(imgDiamond)` before the condition. That cancels any in-flight request and resets the view on every bind. The loading branch then sets a fresh image. I prefer this to adding an else branch with a null drawable, because clearing also stops a late callback from overwriting the row.

The reward text has a plain copy error. It checks that `getRewardsPrice()` is non-empty but builds `djStr` from `getQuotePrice()`. It should use `getRewardsPrice()`, and the "￥0" fallback stays as it is. A test should check that a recycled row without a logo shows no image. It should also check that `tvEventJL` shows the reward price and not the quote price when the two differ.